The presenter that saves meeting details checks its arguments and compares strings through a helper class with an unclear name and one-letter methods (`h.e`, `h.c`, `h.a`, `h.l`). Nobody reading the code can tell which call is a null check, which is an equality test and which throws for an unset preference. Other presenters and network callbacks use the same helper under the names `h` or `Intrinsics`. The goal is for these checks to read clearly and to be done the same way across the codebase. Behaviour must not change: the same arguments fail, and the same results are reported to the view.

Right now `MeetingSavePresenter` calls `h.e` on `meetingId`, `staffs` and `params` with their names as messages. It calls `h.l("CUSTOM_SHARED_PREFERENCES")` and then `throw null` when `Prefs.CUSTOM_SHARED_PREFERENCES` is null. It calls `h.c(name)` on each staff member's name before adding it to the array. It uses `h.a` twice: to test whether `staffType` is "admin", and to test whether the server result is "updated" before calling `view.onSaveResult`. From how they are used, these are a parameter null check, a plain null check, an uninitialised-property failure and a null-tolerant equality test.

Those operations already exist in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. The room-sign and over-limit callbacks import a class named `Intrinsics` but still call one-letter methods on it, so renaming the import alone would not make those call sites readable. I'd rather use the standard Kotlin runtime class directly than write a local wrapper with descriptive names. The project's Java code is probably already linked against the Kotlin stdlib, but I should confirm the dependency is on the classpath before relying on it.

The edge cases depend on matching semantics exactly. `areEqual` has to accept null, because `entity` may be null and `getResult()` may return null; both cases should still report false. `staffType` can also be null. The `throw null` after the uninitialised-property call stays, since it shows that the branch does not continue. The `params` varargs array is still checked before `params[6]` and the other indices are read. That indexing can still throw `ArrayIndexOutOfBoundsException` when too few entries are passed, and this work leaves it unchanged. `checkNotNullParameter` must keep the argument names as its messages so that any failure text matches what it was before.

The same replacement belongs in the other users of the helper, whether they import it as `h` or as `Intrinsics`. That includes the roster presenter and the room-sign, over-limit and wait-list callbacks, plus any further call sites that a project-wide search finds. After that the helper's import should be gone everywhere. A test should cover a null `meetingId` throwing with its name in the message, an "updated" result reporting true, and a null entity or other result reporting false.